The playlist next-page loader imports NewPipe's `ParsingException` under the alias `ParsingError`, so the name in the code does not match the real exception type that callers and logs see. Anyone reading or searching the loader for where parsing failures come from gets misled. Call the exception by its real name throughout, in code and comments, with no change in behaviour.

PlaylistDetailLoader reports failures through `callback.onError` in three places: when `PlaylistState.hotFixParser` is null, when the 400 branch is taken, and when the response has no data. Each passes a new exception with an empty message. Right now that exception is written as `ParsingError`, which is just an import alias for `org.schabi.newpipe.extractor.exceptions.ParsingException`. The alias adds a second name for one type, and the comments repeat it, so a grep for `ParsingException` finds the import but none of the three uses in this file. Behaviour is fine; only readability is off.

I'll drop the alias and import `ParsingException` directly, then update the three constructor calls and the two comments that say "ParsingError". I'm keeping the other alias, `Page as PlaylistNextPage`, because it is outside this task. Nothing at runtime changes: same type, same empty message, same branches. There is no edge case, since the alias only exists at compile time. If this file has other uses of `ParsingError`, they need updating too or it won't compile. Existing tests that check the error type should still pass unchanged, because the class was always `ParsingException`.